CallTimingListener can only report that proxy selection finished to a CallStatus owner, through its proxySelected field. Other callers that just need a simple readiness signal cannot use it without a CallStatus. The listener should accept a lighter, general-purpose flag holder as its owner.

Right now the listener's optional owner is a CallStatus. In proxySelectEnd it copies the owner into a local and, when it isn't null, sets proxySelected to true. That is the only thing the listener does with the owner. Requiring the whole CallStatus type for one boolean couples the timing code to call status for no good reason. I'm retyping owner to VolatileFlag? and setting its ready field instead. The null check stays, so a listener built without an owner still only measures timings. I'll also update the comment to say that ready is only set when an owner was given.

Every place that constructs CallTimingListener with a CallStatus, and anything that reads proxySelected, probably needs a look so it passes or reads the new flag. The flag's name suggests a volatile field, which matters because event callbacks may fire on another thread. That is worth confirming. A test should check that proxySelectEnd sets ready to true on a given owner and runs without error when the owner is null.